The helper classes in the scan package have opaque, numbered names, and the withdrawal transfer info screen relies on several of them. Reading this code, you cannot tell what the amount header, the chip labels, the per-method transfer details or the QR code spec actually call. Give these helpers names that say what shape of callable each one is (how many captured values it holds, and whether it is a recomposing composable or a plain callback). Do this consistently everywhere they are used, so the wallet code can be read and maintained. Nothing the user sees should change.

Today `withdrawalShowInfoColumnContent` builds its content from helpers in `net.belrivex.wallet.scan` whose names carry no meaning. It renders the withdrawal amount with `ScanQrScreenKtExternalSyntheticLambda29(withdrawal.amountRaw, 0, 10)`. When the list holds more than one entry, it builds a filter chip for each `TransferData`, and the chip text comes from a string resource id returned by `ScanQrScreenKtExternalSyntheticLambda2(11)`. It picks the IBAN, Bitcoin or Belrivex detail block through `ScanQrScreenLambda40` with selectors 25, 24 and 26, and it gets the `QrCodeSpec` for `TransferQrCode` from `ScanQrScreenKtExternalSyntheticLambda2(16)`. The trailing numbers only tell the helpers apart. They say nothing about arity or role, so every reader has to open the helper to learn what a call site does.

I'm naming each helper class after its shape. `ScanQrScreenSingleArgLambdas` takes a selector and is then invoked with one argument. `ScanQrScreenOneValueRecomposeLambdas` and `ScanQrScreenThreeValueRecomposeLambdas` capture one or three values plus the recompose-changed flags and act as composables. The other files need the same treatment: `ScanQrScreenKtExternalSyntheticLambda32` becomes `ScanQrScreenTwoValueCallbacks`, `ScanQrScreenKtExternalSyntheticLambda21` becomes `ScanQrScreenThreeArgLambdas`, and `ScanQrScreenLambda36` becomes `ScanQrScreenFourArgLambdas`. The code also suggests a bigger step: drop the selector dispatch and call `TransferIban`, `TransferBitcoin` and the rest directly, with a proper label function for chips. I'm holding off on that. It would change the control flow and the recomposition behaviour of screens I'm not otherwise touching. A pure rename keeps every selector integer, argument order and cast as it is, so behaviour cannot drift.

The main risk is completeness. The helpers are imported by the transactions list and detail screens and the transfer details screen, are used without an import by the scan screen itself, and are probably imported by more files. Every import and call site has to move together, or the build breaks. The class declarations also still need a look so that they are renamed in step and the selector branches stay attached to the same bodies. I'll keep the casts at each call site, for example to `@Composable () -> Unit` or `(Boolean) -> Unit`, exactly as they are, because the renamed classes must implement the same function types.

A successful build with no remaining reference to the old names is the first check. Beyond that, a test of the withdrawal info column should pin down several things. The amount still renders. Chips appear only when the list has more than one entry, and they show the right labels. Each `TransferData` variant gets its own detail block, and the QR toggle still uses the spec derived from the chosen data. The transaction link click, the detail screen's disposable effect and the scan pager should behave as before.